OSD messages pushed to the player are handed to the on-screen message layer together with the program id, although the messages concern the channel the viewer has tuned to and should carry its channel number. There is a second problem: after the player is paused and resumed, newly pushed OSD and scrolling messages no longer appear, because nothing drains the layer's queue anymore. Messages should be tied to the channel number, and delivery should keep working across any number of pause and resume cycles.

Every place in the player activity that hands a DanMu to super_osd_danmu passes programId as the second argument. That holds for the handler branch that shows a new OSD, for the path that sets the background colour and switches off key handling for type 0, and for both the show and the cancel branches of the stored-OSD check. The layout uses this value for the message, but what the message belongs to is the channel, which the activity holds as mCustomNo. I switch all of these call sites to mCustomNo. On the colour path I pass 0 when mCustomNo is null, since the value may not be set yet there. I still need to check whether the other call sites can be reached while it is null, because unboxing a null there would throw.

The resume problem comes from how the layout starts its timer. It starts the looper only once, from a global layout listener that removes itself after the first layout. After release() the timer is probably gone, and since the listener never fires again, nothing drains the queue. Registering the listener again would also re-measure the size, which is not wanted. Instead I make startDanMuLooper public and call it from onResume inside the isPause branch. It already cancels any earlier timer, so calling it again never leaves two loopers running. The layout's comment needs updating to say the activity restarts the looper.

A test should send an OSD datagram to the channel's UDP port and check that it shows. It should then pause and resume the activity, send another OSD, and confirm that one also appears on screen.